The exam screen gets stuck when the server's reply is not what it expects. If Stop or Finish, or the automatic finish when the timer runs out, gets a reply that does not contain the "Teststopped" or "Testcompleted" marker, the buttons stay disabled and the user cannot go on. A reply with no rows to the question-loading calls can leave a loading indicator on screen or break the screen. The exam should stay usable in both cases: loading indicators hide, the controls come back, and the current question stays in place.

The stop and finish callbacks in MapMyStep_StartExam_Two each have three branches: a dialog for known failures, an unexpectedError branch that hides llquestionprogressbar and calls tv_subenable(), and a final else that only acts if the reply contains its marker. For the stop and user-finish handlers, the comments say plainly that any other reply changes nothing on the screen. The request probably disabled the controls before it went out, so a reply like "Test not in progress" leaves the user with dead buttons. The timer-driven FinishExam handler has the same structure.

The question-loading task has two problems. Its onPreExecute comment says onPostExecute never hides the progress bar again. Its onPostExecute comment says the result is read only when ep3, ep and ep1 are all null, and that result and result.error must then be non-null. A reply with no rows probably produces a null result, so that path reads a null.

For the marker cases I widen the existing unexpectedError condition to also cover a reply without the marker, in all three handlers. The code already has a branch that does exactly the right thing: hide the progress bar and re-enable the controls. Adding an else to the inner contains check would copy that code a fourth time. Log.d will print "null" for unexpectedError in this case, which is harmless. This relies on result being non-null whenever unexpectedError is null, so I still need to check the background side of these tasks for that. For the loading task I route a null result into the ep1 branch, which already only logs and leaves the previous question showing. I hide llquestionprogressbar unconditionally at the top of onPostExecute, so every branch clears it without repeating the call in each one. Both comments need updating to match.

The tests need an in-progress attempt with a remaining time of 3. After Stop and Finish each get an unmarked reply, the submit button must be enabled again. Idling four seconds lets the timer fire its own FinishExam with the same kind of reply, and the activity must still not be finishing. That covers all three handlers.

A second test gives an empty PreExam reply and checks that llpga is gone. It then loads a real question and answers submitanswer, NextQuestion, PreviousQuestion and GetQuestionbyQno with empty data sets. It clicks submit, next and previous, checking each time that submit stays enabled. Finally it taps a strip cell and asserts that llpg is hidden and the header still reads "Question 1 of 2", so an empty reply leaves the current question in place.